The Me screen still calls the old names for reading the logged-in user and for asking the server about upgrades, which the app and API interface probably no longer expose, so it no longer builds. It should use the current names and keep showing the user and upgrade prompts as before.

Today MeFragment reads the stored user through App.getInstance().getUser() in two places. One is onActivityResult, after EditNicknameActivity returns with request code 1001 and RESULT_OK, where only the nickname is re-read. The other is updateUserInfo, behind isLoggedIn, which loads the avatar and name. checkUpgrade calls getApi().getUpgradeInfo() with an HttpCallback<UpgradeBean>. The accessor is probably now named getLoginUser on App and the upgrade call checkUpdate on the API. The interceptor, launch screen, share dialog, nickname screen and CommonUtils switch to getLoginUser together, so the rest of the project has to move in step.

I'll rename the call sites rather than add a getUser alias to App, so that only one name stays in use. Nothing else should change: the null check after the nickname edit, the isLoggedIn guard, and the UpgradeBean callback with its compareVersions against "1.6.1". It still needs a look whether checkUpdate hits the same endpoint and returns the same shape. A test should cover three things: the project compiles, the name refreshes after a successful nickname edit, and the upgrade prompt appears only when the server's version ranks above 1.6.1.